When a signed-in user opens the app and the school's verification call fails, because the network is down or the server returns an error, the splash screen wipes every saved preference and sends the user back to school-code entry. Instead, a failed check should leave the session intact and show "Check your Internet Connection..!".

Right now, on start, SplashScreenActivity calls A_User_Verify_final. In onFailure it clears the "PreferencesName" store, blanks a long list of keys such as id, Domain, Schoolcodepin and SchoolSectionYearID, then opens EnterSchoolCode and finishes. A flaky connection therefore logs a teacher out for good. A response that is not successful is probably not handled at all, since the success branch only has its own path. I'll make onFailure do no clearing and no navigation. It will only post the toast through runOnUiThread, because OkHttp calls back off the main thread. I'll add an else to the response check that sends any unsuccessful response through onFailure with an IOException holding the code, so both kinds of failure behave the same. Logging out stays tied to what the server actually says, not to whether it could be reached.

The test in SessionTest covers both paths. First the server stub returns an error status, then the proxy port is broken so the call cannot connect. Each time the toast should appear, the splash should stay on top, and id and Schoolcodepin should still be stored.